Two image-loading helpers in ImageManager hand the context straight to Glide without checking it. When a screen is finishing or already destroyed, this can crash the app. Both helpers should quietly skip loading in that case, as the other helpers in the class probably already do.

Today both helpers return early only when the URL is empty. Otherwise they rewrite "https:" to "http:" and call Glide.with(mContext) at once. One is the downloadOnly variant that loads into iv; the other is load(Context, String, ImageView, int, int) with dontAnimate and override(width, height). When an async callback reaches them after the Activity is destroyed, Glide.with on that context is probably what throws. The class already has a static isValidContextForGlide(Context), so I'll guard each Glide call with it rather than wrap the calls in a try/catch or write a new check.

The early return for an empty URL and the https rewrite stay as they are. Only the Glide call becomes conditional, and on an invalid context the method just does nothing. I still need to check the other callers of Glide.with in this class for the same gap. A test should pin down that a finishing or destroyed Activity context causes no exception and starts no load, and that a valid context still loads normally.